The data classes and their helpers name the same things in different ways. The date-time value type has getHours, getMinutes and getSeconds next to a singular getMonth and getDay, plus an awkwardly named year-since-1900 getter. The length-limited reader calls its cap maxLengthAllowed. These members are being renamed to a single, consistent scheme across the driver's data classes. The text-column data class has to follow so the driver still builds and behaves the same: dates, times and calendar-adjusted timestamps come out as before, and the character read cap is still half the binary limit.

Today this text data class caps a stream in two places. When mLenUnlimVsMaxBinVal is not -1, it casts the reader to LengthLimitedReader and sets maxLengthAllowed to half that value, so 200 allows 100 characters and an odd limit like 7 allows 3. For dates it parses with parseDateTime(true) and builds a java.sql.Date from getYearSince1900, getMonth and getDay. For times it builds a Time from getHours, getMinutes and getSeconds. In the calendar path it fills a GMT Calendar with getYear, getMonth, getDay, getHours, getMinutes and getSeconds.

The reader's field and the DateTimeValue accessors are being renamed: the cap becomes readLimit, the year-minus-1900 getter becomes getLegacyYear, and the time getters go singular as getHour, getMinute and getSecond, matching getMonth and getDay. Every call site here has to move to the new names or the class stops compiling. BinaryData6 makes the same Date and Time updates, and the other data classes are renamed in the same sweep.

I am renaming the callers outright and not keeping the old members as deprecated aliases. Two names for one getter would bring back the inconsistency this work is meant to remove. I am also not touching the logic. The halving with integer division stays, the -1 guard stays, and the comments about year minus 1900 and a zero-based month still hold, as long as getLegacyYear returns what getYearSince1900 did. The calendar call keeps plain getYear next to the new hour, minute and second getters. I should check that getYear was not renamed too and still gives the full year the Calendar expects, since mixing it up with the legacy year would shift dates by 1900 years. The nanos handling around the shift is unchanged.

Tests should show that the date getters still return the same java.sql.Date for a known text value, and that the time getter drops the date and the nanoseconds. A calendar-adjusted timestamp should match the old result across a daylight-saving boundary. With a binary limit of 200 a reader should allow 100 characters, and with 7 it should allow 3. With the limit at -1 no cap should be applied.